The ARouter autowired injectors, including SetActivity's, call `ARouter.a().a(...)`, which is not ARouter's public API. They should resolve their services the way the rest of the app's code does. Then injection keeps filling each activity's service fields and the code stays readable and consistent.

Right now SetActivity$$ARouter$$Autowired.inject looks up SerializationService and RxSharedPreferencesService through `ARouter.a().a(Class)`. Its doc comment even says it is invoked by `ARouter.a().a(this)`. The rest of the code, such as new screens and tests, uses `ARouter.getInstance()`, with `navigation(Class)` in tests and `build(path).navigation()` in new screens. So these injectors use names that are unclear and out of step with that API. The fix is to call `ARouter.getInstance().navigation(...)` for each field and to correct the comment. The field wiring stays the same: serializationService is still fetched even though SetActivity has no parameter fields.

The same pattern appears in the other injectors: ProblemSubmitActivity, LoginIndexActivity, DoctorPayActivity (which casts explicitly), LoginQuickPresenter and AppServiceImpi. They all need the same rename. A test should check that `ARouter.getInstance().navigation(RxSharedPreferencesService.class)` returns a working service, for example one that reads and writes the "islogin" preference.